Two problems need fixing. The server process can exit right after startup instead of continuing to serve requests, so the main thread must stay alive while the HTTP server runs. Also, each RabbitMQ notification opens a connection that is never closed, which leaks connections over time.

Right now the startup method only calls startServer() and returns, and the comment there says services and scheduling begin later, once loadConfiguration succeeds. If nothing else holds a non-daemon thread, the JVM can exit as soon as main finishes. The simplest way to keep the process alive is to block the main thread for good with Thread.currentThread().join(). That call never returns unless the thread is interrupted, so the method probably needs to declare or handle InterruptedException. I still need to check how its callers deal with that.

In sendNotification, the Connection is a local inside the try block. It is opened on every call and never closed, and an IOException partway through leaves it dangling. I'll hoist the variable above the try and add a finally block that acts only when the connection is non-null and isOpen(). I'm choosing abort() over close() because abort swallows its own exceptions, so cleanup can't hide the original error or throw out of finally. A test should check that the connection is open at neither a successful send nor a failure after connecting, such as the queue binding failure that the existing comment warns about.